The test helper that signs up a new grower always types the fixed username "paulm" on the profile screen, while the email already varies per run. Every test that signs up more than once in a run ends up with the same username, which can collide. Each signed-up user should get a username as unique as their email.

In App, the sign-up flow builds a unique email from "grower" plus USERS.incrementAndGet() and "@farm.example". On the profile screen, though, it always types "paulm" into R.id.username. With several tests each calling the home path, probably the new HomeTest alongside OnboardingTest, every account gets the same username, and a uniqueness check on usernames could break later sign-ups. The simplest fix is to derive the username from the same counter value and build the email from it. That keeps the two in step and uses a single increment per sign-up, so I don't add a second counter or random suffix.

OnboardingTest asserts equality with "paulm", so it has to change to check that the username starts with "grower". HomeTest should compare the drawer header with the stored username, not a literal value.